Job 37's settings test only half-covers the language choice. It opens the language page from the hub's settings, taps Te Reo, and checks that the preference is stored. It never checks what the user sees afterwards. Choosing a language remakes the page, and that page should still list English and Te Reo. Back in the hub's settings, the language row should then name Te Reo. A regression in either place, such as a blank page after the choice or a settings row that still shows the old language, would pass unnoticed. The test should cover both.

Today the test gets the language screen through ProfileSteps.openSetting. That taps the Settings row on the hub and hands the started intent to HubSteps.start, which returns a bare Activity. The test checks that "English" and "Te Reo" appear, clicks "Te Reo", and asserts USE_TE_REO_PRIMARY_LANGUAGE in the preference store. After that the language screen is dropped, and the hub is never brought back to the foreground before the Connections row is opened.

What I want to pin down is the lifecycle around the choice. Picking a language probably makes the page recreate itself. To follow that, I need to hold an ActivityController for the page, not just an Activity. I also want the hub to behave as if it sits underneath: paused and stopped while the language page is up, then restarted and resumed when the page goes away. I'm not sure what HubSteps.start does with its controller, so I'll build the language page myself with Robolectric.buildActivity on LanguageConfigurationWrapperActivity and the same intent. To get that intent without starting the activity, I'll split openSetting in ProfileSteps. A new settingIntent does the drawer and row tap and returns the next started intent. openSetting becomes HubSteps.start(settingIntent(...)), so other callers such as the Connections step keep working unchanged. For the hub's controller I'll use LoginSteps.lastStarted, which is probably the controller from the most recent start in the setup.

After the click I assert the preference as before. Then I read the page's texts again, so that a page emptied by the remake fails the test. Next I pause, stop and destroy the language controller, and restart and resume the hub. The hub's content may have moved on, so I reopen the drawer and tap Settings rather than trusting what is already on screen. Then I assert that the texts include hub.getString(R.string.TeReo).

The edge case is ordering. The hub has to be paused before the language page is set up. The page has to be destroyed before the hub resumes, otherwise two foreground activities would share the looper. The later Connections step calls openSetting on the same hub, so the hub must end this block resumed. The class comment should also say that the settings now name the chosen language.